Several screens cast the result of findViewById or inflate to View, which is the type those calls already return. The casts add noise and draw lint warnings. Clear them out across the codebase without changing any behaviour, so the warnings go away and the code reads more cleanly.

In SocialProfilePageScreen the constructor inflates social_profile_page_screen and then assigns Button_saveChangesButton from rootLayout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and gets flagged as a redundant cast. The same pattern appears in ProfileScreen, EditProfileScreen, CreatePinScreen, LocationFragment, HomeFragment and LocationsInterestsActivity. Inflate calls in the spend-loyalty fragments and the POF orders adapter have it too, and so do the AQuery chains that are needlessly cast back to AQuery. I'm sweeping them together so the codebase is consistent.

I'm only removing casts whose target is exactly the declared type. Narrowing casts like (EditText) and (ImageView) stay, because those are needed. Since nothing changes at runtime, there's no behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the check. The remaining files still need a look for the same pattern.